The paywall strategy only ever reads a config that is already stored on the device. Nothing obtains it from the strategy server, so on a fresh install the built-in defaults apply forever, and server-side changes (force paywall, close-button mode and delay, plan level) never reach users. At start, the app should fetch the config for its name from the strategy server, retrying up to the configured count, store it, and apply it. Without a reachable server, the stored config should keep working. The server address must be configurable through a `strategy.config.url` system property so tests can point at their own server.

At start, `StrategyManager` records the countries, opens the `"strategy" + name` preferences, reads a `PPConfigBean` from JSON under `"config"` (or falls back to a fresh bean), and pushes `shouldBlock()` into the state LiveData with `postValue`. Nothing ever writes that preference, so the stored config can only be what some earlier code left there. The builder already takes a count, but no fetch exists for it to bound. What is missing is an actual fetch, with the result persisted so the next start works offline.

I'll add a small Retrofit interface with a GET on `config` taking the app name as a query parameter. The base URL comes from a system property with a local default. That lets tests start their own server and point at it without touching production wiring. The call is enqueued asynchronously, and the callback keeps a remaining-attempts counter starting at `count - 1`, so the total number of tries equals count. A count of zero or less still makes one try and no retries. Each failure while attempts remain re-enqueues `call.clone()`. A response with a null body, such as an error status or no config served, is treated as a failure and goes through the same retry path. That keeps "server has nothing" from wiping the stored config.

Callbacks arrive off the main thread, so the write to preferences, the assignment to `config`, and the state update are posted to a main-looper `Handler`. There they can use `setValue` and never race with readers on the main thread. Because start can be called more than once, each start bumps a generation counter. A fetch only applies its result, or retries, while its generation is still current, so a slow response from an earlier start cannot overwrite the config of a later one.

I'm also switching the initial state update from `postValue` to `setValue`. Then the state reflects the stored or default config as soon as start returns, not after a looper turn. The catch is that start must run on the main thread; that is probably already true where the app calls it, but it still needs a look. The billing side's product list update gets the same treatment for the same reason. Retrofit and its Gson converter have to be added as dependencies in the build config. The key string is pulled into a constant so reading and writing stay in step.

Tests should run a local strategy server and set the property to its URL. They need to pin down four things. First, with nothing served, the defaults hold. Second, a served config sets force, mode, delay and plan level. Third, after pointing the property at an unreachable address, a fresh start still applies the stored config. Fourth, the country rule drives `shouldBlock()` and the state value immediately after start.